When the create step of the Sxp local bindings demo fails, because the server does not answer 201 or the request throws, the demo still runs get-by-ID, update and delete-by-ID with a null id. Those later steps then issue requests that cannot succeed and add confusing errors on top of the real failure. I want the demo to skip the id-dependent steps when no binding was created, so a failed create shows up clearly. The other ERS demos (network devices, Sgts, Sxp connections) should behave the same way.

In SxpLocalBindingsDemo, createSxpLocalBinding returns the new binding's id, or null when the response is not 201 or an exception occurs. The comment above that call says the get, update and delete steps are still called with that value, and that is what happens. getSxpLocalBindingByID, updateSxpLocalBinding and deleteSxpLocalBindingById all receive sxpLocalBindingsId unchecked. With a null id they probably build a request path containing "null" or fail inside the client, and that buries the create failure under unrelated errors.

The simplest fix is to guard each of the three calls with a null check on sxpLocalBindingsId, right where the call is made. I could return early after the create, but the "Get all Sxp Local Bindings" listing sits between create and get-by-ID and does not need the id, so it should still run. I could also push the null check into each helper, but the sibling demos NetworkDeviceDemo, SgtDemo and SxpConnectionsDemo get the same treatment at the call site, so staying consistent with them is better. The comment about the null return needs rewording to say the dependent steps are skipped. The banner printouts still run regardless, which is acceptable for a demo. In SgtDemo the extra deleteSgtById on sgtIdList.get(1) also needs a guard, since that list holds raw create results that may be null.

A test, if one exists, should make the create return non-201 and assert that no get, update or delete request is sent for this binding. On a successful create, all three steps should still run in order, with delete last.